The parameter names and comments in the bus line detail contract no longer describe what is actually passed. They still use old city-based names like city, type and currentStopName, and they claim that direction is an int. The real values are a string direction, a station order, a station id, a station name and a total station count. Every method should describe its real arguments so nobody passes them in the wrong order.

The presenter methods in this contract have the same parameter types as the values callers pass and that the presenters and repository use. Only the names and the notes disagree. For example, queryBusCurrentInfo is declared as lineId, currentStopName, int direction, stationName, city, type. BusLineDetailPresenter already implements it as lineId, String direction, int stationOrder, and so on. The comment on hasOtherDirection even says direction is an int in queryBusCurrentInfo and queryFavorite. queryFavorite, queryBusPlan and queryBusLineDetailList have the same stale names. Nearly every argument is a plain String or int, so the compiler cannot catch a swapped argument. The names are the only guard, and right now they mislead.

I am renaming, not wrapping the arguments in a parameter object. A parameter object would catch ordering mistakes, but it would touch every caller. Renaming keeps the method signatures, so existing call sites still compile. I still need to check each call site against the new names. I am dropping the hasOtherDirection note because it becomes false.

The same renaming belongs in IBusRealTimeMapContrast, IBusLineRepository and both presenters, so that all layers match. A test should mock the repository and check that queryBusCurrentInfo passes direction, stationOrder, stationId, stationName and allStationNum through unchanged and in order.